In the mOdORe block class, a couple of names are unclear. The boolean named `red` actually decides whether the block's output from func_149748_c is 1 or 0. The placement code keeps the facing in a variable named `le`. Readers have to work out what each one means. The names should match the ones used in the sibling block classes, with no change in behaviour.

In BlockMOdORe, the boolean field `red` starts out false in the constructor. Its only visible use is in func_149748_c, which returns `red ? 1 : 0`. The name says nothing about that job, so I'll call it `powered`. In func_149689_a, the placer's yaw becomes a quarter index: it is scaled by 4/360, shifted by 0.5, floored and masked with `& 0x3`. That index goes into `le` and is then written as metadata with flag 2. `rotation` describes it better.

The icon fields here already use descriptive names (southIcon, eastIcon, westIcon and so on), so only these two names need to change. The same renaming is going into the gremslab and frasalBossBlock classes, and I'll keep the names identical so the blocks read alike. The field is package-visible, so I should probably search the project for any other reads or writes of `red` on this class. The local variable can't be seen outside the method. Nothing about the logic changes. A quick check should confirm that func_149748_c still returns 0 for a new block and that placement still stores metadata in 0..3, including for negative yaw.